When the entered code is set on the code entry view from the main thread, the new value does not take effect right away. Reading the code immediately afterwards still returns the old one, and several quick updates collapse into only the last one. A main-thread set should apply at once.

At the moment `setCode` always calls `postValue` on `codeChange` with a new `CodeStringChange`. `postValue` defers the update to the main thread, so `codeChange.value` keeps the old code until that runnable runs. Only the last of several quick posts reaches observers, so intermediate codes are lost. That fits callers on background threads. Most callers are probably UI code on the main thread, though, and they expect to read back what they just set. Each of them would see a stale code.

I will check whether the current thread's looper is the main looper. If it is, I assign `codeChange.value` directly, which updates synchronously and notifies active observers. Otherwise I keep `postValue`, because assigning `value` off the main thread throws. Always assigning `value` is not an option for that reason.

The KDoc needs rewording to describe both paths. A test should check that after a main-thread `setCode`, `codeChange.value` holds the new code right away, and that repeated main-thread calls each reach observers. A call from a background thread should still arrive later on the main thread.